Links in the agreement/privacy policy web view that use https do nothing when tapped: they neither open in a browser nor load in the view. Only http links open externally. Users need https links to open in their browser, the same way http links already do.

Today shouldOverrideUrlLoading in AgreementWebViewClient checks only for the "http://" prefix. When that matches, it parses the URL and builds an ACTION_VIEW intent to hand the link to an external app. Every other URL falls through to a final return true, so the web view swallows it. An https link therefore dies silently, and the trailing comment even calls this out. Most policy pages now link over https, so this is the common case and not a corner one. The fix is to treat "https://" the same as "http://" in that one condition. I don't want to drop the prefix check entirely, because other schemes should stay blocked, and I don't want to load https inside the view, because the rule here is that nothing loads inside it.

A null URL is still guarded before either prefix check. I also need to update the fallback comment so it no longer names https. The test should load the policy, call shouldOverrideUrlLoading on the web view's client with an https link, and assert two things: that it returns true, and that the next started activity's data equals Uri.parse of that link. That pins down that https now reaches the external-browser path.